The deposit list's row body, which reads a deposit by index, remembers its tap action and draws the item, is buried as one branch of a shared four-argument lambda class that switches on a `kind` number. It is hard to find, read or change without touching the unrelated branches. I want the deposit row to be its own unit while keeping its recomposition, skipping and tap behaviour exactly as it is, so the deposit screen is easier to maintain.

Today `DepositItemContent.invoke` handles `kind` 0 by treating its arguments as the items scope, index, composer and changed flags. It ORs 4/2 and 32/16 into `$dirty` depending on `composer.changed`, and skips when `($dirty & 147) == 146`. Otherwise it fetches `deposits.get(index)`, opens replace group -91842573, remembers a `DepositActions(deposit, 0, state)` keyed on `composer.changed(deposit)`, and calls `DepositScreenKt.DepositItem`. I plan to move this body wholesale into its own class, `DepositListItem` in the deposit screens package, and leave a comment where the case was. Keeping it as a branch and adding comments would not make the row stand alone, and splitting every kind at once would mix unrelated changes.

The risky edge is the `default: case 1:` fallthrough. Once case 0 is gone, any caller that still builds this class with `kind` 0 silently runs the case 1 body instead of failing. So every construction site for the deposit row has to switch to the new class, and I still need to search for those sites. The move must keep the same group key, the same dirty-bit arithmetic and the same remember key. A test should check that a row with unchanged arguments skips, that tapping writes that deposit into the state, and that the remembered action is rebuilt only when the deposit changes by equality. It should also check that the remaining kinds behave as before.